The view binding classes look up child views through `sollelin.release.R.ViewIds.<name>` (and in places `R.ViewIds.<name>`). They should use the standard `R.id.<name>` identifiers that the layouts declare. The customer discount dialog's binding is one example, and the same applies across the other dialog bindings. Every binding should resolve its view ids through `R.id` so that the lookups point at the right resources.

In `DialogCustomerDiscountBinding`, the bind path runs six lookups in field order inside the `missingId` block: btnClear, btnClose, btnDone, edtDiscount, txtLabelDiscount and txtTitle. Each one sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first lookup that returns null breaks out with `id` still naming the failed view. Every id is read from `sollelin.release.R.ViewIds`, which is not the `R.id` class where view ids normally live. The fix is to point each reference at `sollelin.release.R.id.<same name>` and keep the names exactly as they are. The related binding classes have the same pattern: the shipping detail, description detail and stock card edit bindings. Some of those reference unqualified `R.ViewIds`, such as `dividerLaborCost`, and those become `R.id` in the same way. Any remaining `ViewIds` references elsewhere in the project still need a search.

I am not changing anything else. Lookup order, the null checks that break out of `missingId`, the view types, and the ClassCastException behaviour for a view of the wrong class all stay as they are. The bind methods for included layouts also stay the same. Renaming the accessor rather than adding an alias keeps these classes in the same form as standard binding output. A test should inflate each layout and bind it without an exception. It should also remove one child, such as edtDiscount, and check that the missing-view error reports that id.